Several generated bean classes build their `Instance<T>` injection values by hand with a long, repeated construction using `InstanceProvider`, `ParameterizedTypeImpl`, default-qualifier sets and child creational contexts. Each bean repeats the same boilerplate and imports internal ArC implementation classes. We want this lookup expressed in one short, consistent call per injection point. That makes the beans easier to read and maintain, and keeps internal details out of each bean.

Today `InfinispanHealthCheckProducer_ProducerMethod_infinispanHealthCheck_…` builds the `Instance<RemoteCacheManager>` argument for `infinispanHealthCheck` inline. It creates an `InstanceProvider` from a `ParameterizedTypeImpl(Instance.class, RemoteCacheManager.class)`, the default qualifier, `this` as the bean, an empty set, a null and -1. It then calls `get` with `CreationalContextImpl.child(creationalContext)`. The same block is copied into the Jackson producer, `HttpAuthorizer_Bean`, `ExecutionHolder_Bean`, the worker pool registries and the Infinispan client producer. Only the element type changes between them. So the shared `GeneratedBean` base is the right home for this logic, as an `instance(Class, CreationalContext)` helper next to the existing `ref`, rather than a per-file local helper. I still need to confirm that the helper keeps exactly the same arguments, including the child context.

With the helper in place, each call site collapses to a single `instance(RemoteCacheManager.class, creationalContext)` call. The imports for `CreationalContextImpl`, `InstanceProvider`, `ParameterizedTypeImpl`, `Set` and `Default` go away. `Instance` stays here because the local variable is still declared with that type. Files that no longer name `Instance` drop that import too. In the Infinispan client producer there is a local called `instance`, and the helper call sits beside it. A test should check that the injected `Instance` still resolves default-qualified beans and that dependent instances are still destroyed with the parent.